When the original templates folder is missing in autonomous mode, the document output window still creates an empty local templates folder. Because an existing local folder is never refilled, templates stay missing even after the originals are restored. The window should still open without the originals, and it should copy them on a later opening once they exist. The window also leaves database resources behind: statements stay open after errors, a failed Oracle print-settings update is not undone, and the test database connection outlives the window. All of these should be released or rolled back.

CopyTemplatesCatalog copies files only when the local folder does not exist yet. Right now it checks just fLocalCatalog.exists(). If that is false, it calls mkdir and then lists fTempatesCatalog. When the source folder is absent, that list comes back null, so the copy probably fails at that point. The local folder has been created by then, though. From the next opening on, exists() is true and the copy is skipped for good, even after Templates_Original comes back. The order of these steps turns one missing source into a lasting empty folder.

I want the guard to require that fTempatesCatalog.isDirectory() as well as that the local folder is missing. When there is nothing to copy from, the method then does nothing and leaves no folder behind, so a later opening finds the local folder absent and copies. Another option is to create the folder and cope with a null listing, but that still leaves an empty folder that blocks later copies. Deleting a half-made folder afterwards is clumsier than not creating it at all. The documented rule stays that an existing local folder is left as it is, even when incomplete. Only the condition for creating one changes, and I update the Javadoc to say so.

The other problems are about resources. In ApplyChangesORAInfobject_Print, SQLTemp is declared inside the try, and it and SQLInf are closed only on the success path. Any SQLException skips those closes. It also skips the commit, but the row updates already applied stay pending on ORAconnection and go out with the next commit of that connection. I move SQLTemp outside the try and add a rollback in the catch, before the message dialog. I also add a finally that closes both statements. The success path already closes them, but closing a closed JDBC statement does nothing, so closing them again in finally is harmless. Tools.FillDefaultInfobjectPrintByShifr runs before the try, and probably commits or not on its own terms. I'm not changing that here, but the rollback should be checked against what it leaves pending.

The constructor reads VRN from VBRSDEFOULT with a statement that is also local to the try. When there is no row for idVBR, the read fails and the statement is never closed. I declare it before the try and close it in the catch. In the method that builds and returns H2conn, when bContinue is false it sets the reference to null without closing the connection it may already have opened. I close it first, guarding for null. Finally, the H2test connection has no owner once the window goes away, so I override dispose to close it, print any SQLException, and then call super.dispose().

There are some edge cases. The rollback itself may throw, and it gets its own try so the user still sees the original message. dispose may run when H2test was never opened, hence the null check. Closing H2conn in the failure branch has to happen before the reference is dropped, or there is nothing left to close.

A test should pin down the template behaviour with a sample environment. Move Templates_Original aside and open the window, which must still succeed. Move the folder back and open again, then check that a template file such as Templates/kand_prop.txt now exists in the local Templates folder. That sequence fails with the current guard, because the first opening leaves an empty folder behind. The resource fixes are harder to observe in a test, and I'll rely on the existing tests still passing.